When a theme's DemoHint is delay-loaded with "DelayLoad=4", the status line gets no message saying the hint has started. Users watching the status can't tell the hint took effect. I want it to report "[DemoHint] : started" once, on its own line, and a test should hold it to that.

Right now the rivers test posts "DelayLoad=4", waits for the page to settle, and checks only that ThemeGet(4).hint is a DemoHint. After that it looks for the one-pixel cyan line near Page.screen(20, 17.5). Nothing checks what the status line says. So a hint that starts silently, or one that announces itself twice, passes the test. The DemoHint startup path probably needs to write the message itself, and that code still needs a look.

For the test, I record Page.status().length() just before posting the command. After settling, Page.since(before) must equal exactly "[DemoHint] : started\n". That matches the "[SaveAll] : …" and "Error : …" styles other tests already use. An exact comparison also rules out extra lines, a doubled message, or a missing newline. A contains-check would let those slip through.